The bank-card chooser on the My Code screen keeps showing whatever cards it held the first time it opened. When the card list gets reloaded later, the chooser should show the current cards. It should still keep the user's pick between openings while the list is unchanged.

Right now the ll_bank_choose click builds DialogChooseBankCard only while dialog is null. So it captures mDataList as it stood on the first tap and is reused for good. When setData later supplies another list, the dialog never sees it. Rebuilding on every tap would fix that but would lose the tick of the last pick. I want to keep the reuse and rebuild only when the list has actually changed. So I keep a private copy, mDialogList, of the list the dialog was made from, and compare it with mDataList using equals. It has to be a copy, because if setData mutates the same ArrayList, a stored reference would always compare equal.

ArrayList.equals compares elements in order, so the result depends on how BankCardInfo2 implements equals. If it does not override it, freshly parsed cards probably compare unequal every time, which means a rebuild on every reload. That is acceptable, but it is worth a look. The null and empty guard stays ahead of the check. The other FragmentMyCode, built on showBankCard, gets the same treatment. A test should check that two opens on the same list return the same dialog, and that opening after setData with different cards builds a new one.